BehaviorTest and WarnTest each repeat the same four steps to mark a detail screen as a false alarm and confirm it. The only differences are the request path and the expected rcrdId. I want that flow written once in the shared test base, so both tests stay short and stay in sync when the dialog or toast changes.

Right now BehaviorTest clicks btn_revise on the detail screen. It then gets the latest dialog from ShadowDialog, clicks its tv_confirm, and waits for the "修订成功" toast. Last, it reads the rcrdId from the first request to "phoneDrvBhv/revisionDetails". WarnTest does the same steps against "phoneEarlyWarning/reviseFatigue". The copies differ only in the path and the expected id, so any change to the revise dialog means editing both.

I'll add a protected helper to LineTestBase that takes the detail Activity and the request path and returns the rcrdId sent. The assertion stays in each test, so each one still shows what it expects. Returning the value reads better than passing the expected id into the helper. The base class needs the ShadowDialog import. The helper has to declare throws Exception, which probably comes from waitUntil. Both tests should still get "b-1" and "w-1", and the BehaviorTest test method probably already allows the checked exception.